The sleep-mode dialog, a borderless popup showing the sleep tip background with a single OK image that cannot be dismissed by touching outside, is built twice: once in PlayerActivity and once, line for line, in CartoonPlayerActivity. The two copies can drift apart when one is fixed or restyled. Both players should show the identical dialog from one place, while each keeps its own dismiss behaviour.

Right now PlayerActivity pauses playback and builds its sleepDialog inline. It creates a Dialog, requests FEATURE_NO_TITLE before setContentView, clears the decor background, and wraps an ImageView holding btn_ok inside a FrameLayout with the tip_sleep_mode_bg background. It turns off cancel-on-touch-outside and shows the dialog. CartoonPlayerActivity repeats every step, and the only difference is the click listener: DialogDismissClickListener in one, CartoonSleepDismissListener in the other. That single listener is the only real variation, so I'll take it as a parameter. The construction moves into a static method on PlayerActivity that takes a Context and a View.OnClickListener and returns the shown Dialog. Each activity keeps its own field assignment and its own pause logic before the call. I could pull this into a shared base class instead, but both activities already extend BaseActivity, and the sleep dialog probably doesn't belong to every screen. A static helper is the smallest move.

The order inside the helper must stay the same: requestFeature still has to come before setContentView. The callers have to assign the returned dialog back to sleepDialog, because PlayerActivity's onResume checks that field to decide whether to restart video. CartoonPlayerActivity then needs the same assignment, and its ImageView import becomes unused. A test should check that the returned dialog is showing, that touching outside does not cancel it, and that tapping the image fires the supplied listener.